The round-end swipe panel's pager gets its touch listener from an internal, unclearly named class of the AppLovin ad library. That ties slot-machine UI to ad-SDK internals. The panel should, on its own terms, keep the surrounding slider from taking drags that start on the pager.

Right now `SwipePanelView` calls `setOnTouchListener(r(4))`, with `r` imported from `com.applovin.impl.adview`. What that listener does cannot be read from this file. It lives in an ad SDK's internal package that can change, and no reader can tell what the pager's touch behaviour is meant to be. The behaviour the panel needs is that a touch on the pager stops the slider it sits in from intercepting the gesture. So I will replace the listener with an inline one that calls `view.parent.requestDisallowInterceptTouchEvent(true)`, returns false, and drops the import.

Returning false matters. It lets the ViewPager still handle the event and page normally; returning true would consume the touch and break swiping. The disallow request travels up the whole parent chain, so any enclosing slider is covered.

Some points still need a look. The request is made even while `swipeEnabled` is false, so I should check that the slider behaves as intended before `SwipePanelSlideCompleteListener` re-enables swiping. I should also check whether other code still uses that `r` class.

A test should confirm two things. First, a horizontal drag starting on the pager inside the slider pages the pager and leaves the slider still. Second, the pager still receives its touch events.